The book-store API layer asks the network layer for the tag service, passing a base URL, even though it makes store requests: banners, recommended books by class or item, and class recommendations. This no longer fits how the network layer hands out services, which every other API implementation now obtains by host type. The store calls should get the store service in that same way. Then the store page's requests go through the correct service, built on the app's one shared Retrofit, and the module builds again.

Each of the five request methods in BStoreApiImpl starts with RetrofitApi.getInstance().getBTagService(RetrofitApi.getBaseUrl()). They then call getBanner, getRecommendBookByClassId, getRecommendBooks, getClassRecommendByClassId and getClassRecommend on the result. These are store endpoints, so they probably belong on BStoreService, not on BTagApiService. The tag impl itself uses the tag service only for tag lists. RetrofitApi now builds a single Retrofit whose base URL comes from the reader.server.url system property, falling back to BaseApiService.BASE_URL. Its public way to pick a server is getHostType(), which returns HOST_TYPE_NOVEL. The neighbouring impls (BTagApiImpl, BAmongApiImpl, BRecommendApiImpl, BStoreOverApiImpl, BookDetailApiImpl, BookCategoryApiImpl, BClassifyApiImpl) are all being moved to a typed getter taking getHostType(). The base-URL argument here is the odd one out and probably no longer matches any accessor.

I switch each call to getBStoreService(RetrofitApi.getHostType()). Several other impls keep the service in a field built once. I could do that here too, but that changes the shape of the class. So I keep the lookup per call and only fix which service is asked for and how. The scheduler, mapping and observer chains after the service call are not part of this fix. Because there is only one host type today, the argument chooses nothing yet, but it keeps the call the same as in the other impls. I still need to check that BStoreService declares all five methods with the same parameter and return types these chains expect.

A test should point reader.server.url at a local mock server, call each method, and check the request path. It should also check that the HttpHeader fields, including userid, are sent and that the observer receives the mapped list.